The UI journey tests (the audio chorus test, and the MV chorus, cloud upload and K-room switch tests with it) pass their wait conditions and view filters as lambda expressions. The way these test sources get compiled or processed now has to work without lambdas, so the suites must be written with no lambda expressions anywhere. Each journey must keep doing exactly what it does today: the same steps, the same conditions and the same timeouts. Without this, the chorus, upload and room coverage cannot be built or run at all.

The chorus test drives Alice through a full journey. She marks a lyric line, records, publishes, invites Bob, and then joins the chorus from the song page. Every synchronisation point is a call to host.waitFor with a lambda and a timeout in milliseconds. These range from 5000 for screen changes to 120000 for reaching PlaybackActivity after recording. One condition, on the HotMusicActivity list, also passes a lambda to AppHost.views as a view filter, and it waits for at least six item_song_adapter views. The other journey tests use the same pattern, as do CloudUploadTest's EventBus subscriber and its stream filters over Backend.requests().

The need is that these sources must not contain lambda expressions. The exact reason lies in the build or tooling path the tests go through, and I would confirm it in the build setup rather than assume it. The types themselves are still available: waitFor evidently accepts a BooleanSupplier, and views accepts a Predicate<View>. So I can keep calling the same APIs and only change how the arguments are written. Each lambda becomes an anonymous class implementing the matching functional interface.

I considered adding named helper classes or a small factory, for example one that waits until the top activity is of a given class. That would shrink the noise. However, it would add new shared code, and it would change how conditions read across many files, while the requirement is only about syntax. Writing anonymous classes inline keeps each condition's logic identical, so the review reduces to checking that the body of each getAsBoolean matches the old expression. The one multi-line condition, the HotMusicActivity list check with a nested Predicate, I lay out over several lines so it stays readable. The rest fit on one line, which mirrors the old one-liners.

There are some semantics to check. Inside an anonymous class, unqualified calls like sent, invite and text still resolve to the enclosing test instance, because the inner class declares no methods with those names. Any captured local must be effectively final, which is the same rule lambdas had, so captures such as store in CloudUploadTest still compile. The short-circuit && in the InviteFriendChorusActivity and HotMusicActivity conditions stays inside one boolean expression. That means findViewById and views are still only called once the top activity has the right type. I also need to add the imports for BooleanSupplier, Predicate and android.view.View, since the nested Predicate<View> names View explicitly.

Beyond this test file, the same rewrite has to be applied to every other test that uses lambdas. That includes EventBus.EventSubscriber instances, where the method is onEvent taking an EventMessage, and stream filter and noneMatch calls, which take a Predicate<String>. Method references count too, if there are any. Helper classes like SingSteps, KRoomSteps and AppHost probably need the same scan. A quick search of the test tree for "->" and "::" should confirm nothing is left.

For verification, the tests themselves are the check. Each journey should pass exactly as before, with the same assertions and timeouts. Beyond that, the compiled test sources should contain no lambda expressions, so whatever step requires that succeeds. If any condition was transcribed wrongly, its waitFor would time out and the assertTrue would fail, which makes mistakes visible.